Several composable files call helpers with two-letter names that say nothing: tt for updating a node's view configuration, hb for applying layout node properties, and la for closing composer groups. The code around these calls relies on group starts and ends staying matched. Anyone reading or editing that bookkeeping has to look up what each helper does. The helpers need names that say what they do, and behavior must not change.

In this file the box content gets its arguments from tt.d(composer, viewConfiguration, setViewConfiguration, composer). The column content gets them from hb.i, which takes the column's measure policy, density, layout direction and view configuration, each with its setter. After the title branch, la.b(composer, false, false, false, true) ends groups, followed by two composer.S(false) calls. The comment there already warns that these ends must pair with the e(...) starts, so an unreadable name at that exact spot makes mistakes easy.

I am renaming rather than inlining. The same three helpers are used in many composables, including OwnedGameBottomSheet, AchievementCardKt, RemoteDevicePickerKt and InstallGameSheetKt. Inlining their bodies would copy group bookkeeping into every call site, which is risky. The new names are ViewConfigurationUpdater, LayoutNodeUpdater and ComposerGroupsKt. The method names d, i and b, the arguments and the boolean flags all stay the same, so the behavior cannot shift. The helper classes must be renamed and every caller updated, including files not open here, or the build fails. I still need to check that nothing else refers to the old names. A test should pin down that the compositions still render the same tree and that the group nesting stays balanced, for example in the title branch.